Tapping the transform tool in the editor's main menu does nothing useful today. Only the main menu panel is known to the UI state, so the transform item has no panel to open. Users need that item to open the transform panel, where controls such as rotate actually turn the photo.

In UiState's companion init block, UiStateRegistry gets one registration: a ToolPanelConfig that pairs MenuToolPanel with "imgly_tool_mainmenu", the root of every tool stack. UiConfigMainMenu offers a transform item with the id "imgly_tool_transform", but no panel class is registered under that id, so selecting it probably cannot resolve to a panel. The fix is a second registerPanel call next to the menu one that maps TransformToolPanel to "imgly_tool_transform". The id has to match exactly, because TransformToolPanel also compares the menu's mainToolId against that string to decide whether to skip its show animation. I am keeping the registration in the same init block rather than scattering it elsewhere, so the set of known panels stays in one place.

TransformToolPanel and its collaborators also need to compile against the current APIs. That means getStateOf, setItems and setSelection on the adapter, and isHorizontalFlipped and getOrientationOffset on TransformSettings. AdjustSlider reads the panel's transformSettings field, so that field must stay reachable. A test should tap the second main-list item, assert that the current panel is a TransformToolPanel, press rotateLeft, and check that orientationRotationValue becomes 270.